The throttle field for frame copies in DrawingBoardMgmt is named MIN_INTERVAL2. The name gives no hint that it limits how often frames get copied, or how it differs from the createFrame timer. It should get a name that says what it governs. Behaviour must not change.

In DrawingBoardMgmt, MIN_INTERVAL2 holds 1000 ms. The copy-frame path uses it this way: on the first call it records lastCopyFrameTime. On later calls it takes the time since lastCopyFrameTime. If that gap is greater than the limit, it updates the timestamp and goes on. Otherwise it returns early. The Javadoc already calls this the minimum gap between two frame copies, kept apart from the createFrame timer. The name "2" hides that and invites someone to mix it up with the other interval. I'll rename it MIN_COPY_INTERVAL. I'm leaving it a non-final instance field with the same value, so this stays a pure rename.

The only use I know of is the comparison in the copy path. I still need to search the project for other references, such as tests or subclasses, before renaming. The strict greater-than check and the 1000 ms value stay as they are. Related renames in the tutorial dialogs (previewImgView) and in ToolsBarView.swapFrame (srcPosition/dstPosition) go in alongside for the same clarity reason. A test, if any, should show that a second copy within 1000 ms is skipped and one after that proceeds.